The web bridge does not build against the app's own resources. It imports a resource class from a package that is being dropped, and it reads version and market strings through names that the app does not define. The app is moving to its standard generated resource class, and the bridge has to follow. What the bridge reports to the web page must keep working: the app-info string and the version-check JSON, with market, version name, version code and title.

WebAppBridge imports R from app.res and reads R.string.appSource, R.string.appCodeNative and R.string.appVersionNative in two places. The first is appInfo, which builds the query string pushed into #appInfoData. The second is the method that builds the update-check JSONObject with market, current_version and current_version_code. MainActivity is already switching from the res.* holder classes to the app's own com.valnevia.chitalink.R, and MainActivity reads push_config for PushHelper from R.string as well. Once app.res is gone, the bridge stops compiling. So I replace the import with com.valnevia.chitalink.R and map the three strings to the names the app resources use: market_name, version_name and version_code. app_name keeps its name.

I could wrap the old names in an alias class, but that would keep the indirection the rest of the app is removing. Reading BuildConfig for version values would also work. Still, the other code reads strings from resources, and the market name is not a build field, so I keep strings for all three. I need to check that market_name, version_code and version_name really exist in the strings resources and hold the values the old ones did, because a mismatch in values does not show up at build time. A test should load the bridge under Robolectric and check that the version JSON carries those three values, and that appInfo's string contains nativeVersion, nativeCode and source in the same format as before.